In SurveyRecorder, several local variables carry the exact names of the methods that produce them: a variable called findLastSurveyPoint when refreshing from the last surveyed point, and buildSurveyRecord and checkRangeLimit in the record-capture path. This makes the code hard to read. In one place, checkRangeLimit is both called as a method and used as a variable on the same line, so it is easy to misread which is which. I want these locals to have names that say what the value is. Recording, quality and range-limit behaviour must stay exactly as it is today.

There are two spots in SurveyRecorder. In the refresh path, the CadElement returned by StakeoutManager's findLastSurveyPoint() is stored in a local also called findLastSurveyPoint. When it is non-null, its id is used to fetch the point from SurveyDatabase into currentPoint. In the capture path, the record from GnssPositionManager's buildSurveyRecord() is stored in a local called buildSurveyRecord. The code then passes it to checkRecordQuality, tests it for null, formats its last-epoch time into lastTimeText, compares that with the current point's note, and adds it to records. The string returned by checkRangeLimit(...) lands in a local called checkRangeLimit, which is then appended to qualityMessage.

Nothing here is functionally broken. The trouble is readability. A local named like a verb reads as a call. In the line where checkRangeLimit is assigned from checkRangeLimit(...), the method and the variable look identical, which is exactly the kind of line someone edits wrongly later. The fix is to give each local a noun that describes its content. I'll use lastSurveyPoint for the CadElement, sample for the GNSS record, since it is one sampled epoch, and rangeMessage for the optional range-limit text. That mirrors the existing qualityMessage.

I considered going further while I'm in this code. The timestamp line calls getLastTime() six times, and hoisting it into a local would shorten that line. I could also split the duplicate-epoch check into a helper. I'm deliberately not doing either here. A pure rename is trivially reviewable because every changed token is a one-for-one substitution, and mixing in restructuring would make it harder to confirm behaviour is untouched. Those can be separate changes.

The ordering subtleties described in the existing comments must survive the rename. checkRecordQuality still runs before the null check, so its "no GPS data" message is what gets toasted when the sample is null. The sample is still added to records before any limit prompt appears, and cancellation is still left to RecordCancelListener. The range message is still joined to an existing quality message with ", ", or used alone when there is no quality message. The comments refer to "the sample" and "the record" rather than to variable names, so they stay accurate as written.

The scope is local variables inside two methods, so no signatures change and no callers are affected. No other file needs touching. I'll still search the class to make sure none of the new names collides with a field or another local in the same scope. In particular I'll check that sample and rangeMessage aren't already declared further down the capture method. I'll also make sure every remaining reference to the old locals in these blocks is updated, including the getXyhCoord() call and the getLastTime() chain.

For tests, the goal is to pin down that behaviour is identical. A null record from buildSurveyRecord should produce the quality toast and add nothing to records. A record whose formatted last time matches currentPoint's note, ignoring case, should not be added. A fresh record should be added. When both checkRecordQuality and checkRangeLimit return messages, the prompt should contain both, joined by ", ". When only the range check fails, the range text alone should appear. For the refresh path, a non-null last survey point should still populate currentPoint and pointName.